The login check helper is misleadingly named: the function that reports whether the user is logged in actually returns true when no token is stored, so the login gate reads backwards. Make the naming match the behavior so callers aren't misled, and tidy the connection-error toast.

Right now `isUserLoggedIn()` returns `getUserToken().isEmpty()`, which is true exactly when the user has no token, meaning they are logged out. Its own comment says "True when no user token is stored", so the comment is correct and the name is inverted. `checkUserLogin` then reads as "if logged in, go to login", which looks like a bug even though the behavior is actually right. I'd rather rename the function to `isUserLoggedOut` than flip its return value and negate the call site. Renaming keeps the logic byte-for-byte identical and removes the confusing double meaning.

The function is private, so the only caller to update is `checkUserLogin`. While I'm here, `connectionErrorToast` holds the string in a needless `var`, and I can pass it straight to `makeToast` instead.

A test should pin that an empty token leads to `goToLogin` and a non-empty token runs `onNavigation`. This confirms the behavior is unchanged.